Scrolling the product points list to the bottom sometimes appends rows that do not belong to what is on screen. If I type into the search box and scroll before the search reply comes back, the next page is fetched for the new text and tacked onto the old results. Likewise, if a "load more" reply is still on its way when a fresh search or full reload replaces the list, those stale rows land on top of the new list. Paging should always continue the query whose first page is actually shown, and nothing else.

Right now the EndlessRecyclerViewScrollListener decides what the next page is by looking at searchText: empty means productLoadOlder(), otherwise productSearchOlder(searchText). searchText is the box's current text, not the query behind the rows on screen. Between typing and the arrival of the productSearch reply, these two differ, and the scroll listener happily asks for page two of a query whose page one was never drawn. The offset it sends is productPointRecyclerAdapter.getCount(), which counts rows of the old list, so the result is doubly wrong: wrong query and wrong offset.

I want a field that records the query of the first page actually displayed. The natural place to set it is inside the success handlers, right where the adapter is cleared and refilled: productLoad's success sets it to the empty string, productSearch's success sets it to the search argument. Setting it at request time would reintroduce the same mismatch, because on failure the old rows stay on screen and the comments say so explicitly. The scroll listener then reads this field instead of searchText. It starts as an empty string, which matches the full list being the default.

The second problem is races between a page request and a new first-page request. productLoadOlder and productSearchOlder append whatever comes back. If the user triggers a new search while an older-page request is in flight, that reply can arrive after the adapter has been cleared and refilled and would append rows from the previous list. A generation counter handles this cleanly: productLoad and productSearch bump it when they start, the older-page methods capture it when they start, and their onSuccess returns early if it has changed. I bump at the start rather than on success so that a page request issued before a replacement was even requested is treated as stale as soon as the replacement begins; dropping it is harmless since the user can scroll again.

I considered cancelling in-flight requests through AsyncHttpClient instead, but each method creates its own client, so there is no shared handle to cancel, and a counter is simpler and independent of the HTTP library's behaviour.

One edge case: if the new first-page request fails, the generation has still moved, so a page reply that belonged to the still-visible list is dropped. The rows remain correct, just without that page, and the next scroll issues a fresh request with the current generation and the right listText, so this is acceptable. I also only guard onSuccess; whatever the older-page failure handlers do still needs a look, though probably they only touch the progress view. The cached rows drawn before productLoad's reply keep working as before, since listText starts empty and the cache is the full list.

A test should type search text without letting the search finish, scroll to the end, and check that the paging request uses the previously displayed query. Another should start a "load more", then a new search, let the new search reply first and the older page after, and assert the adapter holds only the new search's rows.